When an item's fade-in-up add animation is cut short, for example because RecyclerView ends the animation on that holder, the add is never reported as finished. RecyclerView can then treat the item as still animating. Every add should be reported finished exactly once, whether it completes or is interrupted.

Right now `animateAdd` starts a `ViewPropertyAnimator` and calls `dispatchAddFinished` only from `withEndAction`. `endAnimation` calls `animate().cancel()` and snaps alpha and translationY back. A cancelled animator does not run its end action, so an interrupted add is never dispatched. The holder's add bookkeeping never closes, and listeners waiting for animations to finish may not fire. `super.endAnimation` probably does not help, because these holders never enter `DefaultItemAnimator`'s pending or running add lists.

I'll record each holder in a set when its add starts. Both the end action and `endAnimation` dispatch only if they remove the holder from that set. Whichever path comes first reports the finish and the other does nothing, so there is no double dispatch. A restarted add on the same holder leaves the first add unreported, because `animateAdd` cancels it without dispatching and the set already holds the holder. Whether `endAnimations()` and `isRunning()` account for these adds still needs a look. Tests should check that an interrupted add dispatches once, a completed add dispatches once, and a later `endAnimation` on it dispatches nothing more.